EdgeDAO's query with a FetchSpec ignores the fetch control, so callers get edges with no subordinates loaded. Column-read errors in the row loader are also silently swallowed, which yields half-filled DTOs marked clean. Queries should honor fetchControl, and read failures should surface.

The four-argument query in EdgeDAO takes a FetchSpec, but it only runs JDBCUtils.doQuery and returns the rows. Its doc comment even says fetchControl is not applied. Anyone passing a spec to get subordinates back gets bare edges. The fix is to walk the results and call loadSubordinates(ds, rslt, fetchControl) for each one. That is the same helper the other fetch paths probably use, so I'm not building a second loading path. An IncompleteKeyException for one row means that row's key can't drive a subordinate lookup. It should not fail the whole query, so I'll catch and ignore it per row and leave the edge unloaded. The doc comment needs updating to match.

The row-reading method has an empty catch around the column reads, then calls dto.cleanAll() regardless. Any column exception leaves a partly filled DTO that looks clean. I'll wrap the exception in a RuntimeException and rethrow it, so cleanAll runs only after every selected column is read. I'll fix the comment that explains that flow too. Tests should check three things: a FetchSpec query returns edges with subordinates populated, a row with an incomplete key still comes back, and a bad column value now raises an exception instead of returning a clean partial DTO.